The availability helpers in the `availability` package do not compile against the current request and calendar types. Attendee fields are read as `a` and `b` rather than by their real name and email properties. `AvailabilityRequest` and `SuggestedTimeSlotsRequest` are imported from the wrong places. The protocol requests are built with parameter names they no longer accept. The wanted outcome is that these mapping functions build again and still pass attendee names and emails, date ranges, time zone and duration through correctly, so that availability lookups and meeting suggestions keep working.

Right now `toAttendeeInfos` reads `it.a` and `it.b` on `CalendarEventModel.Attendee`, and `attendeeEmails` reads `it.b`. Those names are unclear, and the properties the code means are `name` and `email`. `AvailabilityRequest` comes in through a bare `request` import instead of `app.tortero.request`. The suggestions conversion imports `app.suggestions.SuggestedTimeSlotsRequest`. Both `toProtocolRequest` and `toSuggestedTimeSlotsRequest` pass `startTime` and `endTime`, but the target constructors apparently now take `startRequestDate` and `endRequestDate`. The suggestions source exposes the duration as `eventDurationInMinutes`. It is not clear whether the plain `eventDuration` it currently reads still exists on that type, so I will check that.

I'll keep the code's own vocabulary instead of renaming every call site. I'll import `SuggestedTimeSlotsRequestRM` aliased to `SuggestedTimeSlotsRequest`, the same pattern the file already uses for `MeetingSuggestionsRequestTORTERO`. That way the extension function's receiver name stays the same and callers don't change. Where the receiver's fields are read, I'll switch to named properties. The null handling stays as it is: a null name or email still becomes an empty string, so there is still one `AttendeeRequest` per attendee. In `toProtocolRequest` the duration still goes through `toInt()`. In the suggestions path the minutes value is passed straight through, which I assume matches the target type. It is probably worth confirming that the unit really is minutes on both sides.

The same alias and `it.email` change is also needed in `VisualSchedulerRepository`. It matches availability results to attendees by email and would otherwise break the same way. Other users of the old import or of `a`/`b` still need a search. A test should pin down that a name and email pass through into `AttendeeRequest`, and that nulls become empty strings. It should also check that the start, end, time zone and duration values land in the right fields of both protocol requests.